On the add personal account screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. Clearing the amount field also leaves the add button enabled. The button should only be enabled when the period, the account and a parseable amount are all filled in.

Right now the text watcher on the sum field calls toDouble() on any non-empty text. Partial input like "." or "1e" throws NumberFormatException inside onTextChanged, and the activity crashes. setButtonEnabled() also runs only inside the non-empty branch. When the user clears the field, the button state is never recomputed and stays enabled. The validity check has a matching weakness: it tests only that sum is not null or empty, so unparseable text counts as valid.

I'll switch to toDoubleOrNull() and call controller?.setSum only when parsing succeeds. I'll move setButtonEnabled() out of the non-empty branch so it runs on every change. In the validity check, I'll require that sum parses to a Double, using the same rule as the watcher. Clearing the field doesn't reset the controller's stored sum; I'll leave that as it is, because the button gate now blocks submission anyway.

Tests should check three things. Typing "." neither crashes nor enables the button. Clearing a valid amount disables the button. A valid amount, together with a chosen period and an account, enables it.